The editing activities still cast every findViewById result to its concrete view type, such as GPUImageView, SeekBar, RelativeLayout, TextView and ImageView. The compiler and lint now mark these casts as redundant. They make the view lookups noisy and they hide the real type information, which already comes from the field declarations. The hips editor and its sibling screens should look up their views without the redundant casts, and behaviour should stay exactly the same.

In the hips editor's onCreate, each view field gets a cast findViewById result: gpuImageView, the two seek bars, the container, width and bottom panels, saveLabel, backButton, loadingImage, touchOverlay, and the left and right handles. imageFrame and mainLayout already skip the cast. findViewById is generic in the current AppCompat/SDK and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them all to match imageFrame and mainLayout. I am not adding view binding or Kotlin synthetics, since that would be a far larger change than this cleanup needs. The inferred type is the declared field type, so a mismatch between the layout and the field still fails at runtime exactly as the explicit cast did. No new failure mode appears.

The same sweep covers the breast, manual edit, main edit and photo editor activities. In BreastEditActivity, the saveLabel lookup that only calls setOnClickListener needs no cast at all, because that method is on View. That makes its TextView import unused, so the import has to go. In the hips file, the imports may still be needed by field declarations; I need to check each one rather than delete it blindly. No test is needed for behaviour. The build must compile cleanly against the generic signature, and each screen should still inflate and respond as before.